The music editor's interface has been reworked: events now go through a single trigger entry point with renamed actions. The waveform selection gesture still calls the old one, so it breaks. Dragging the waveform must keep updating the clip's start time.

When the drag ends, SelectionGesture computes the start time as selectionPercent times selectedMusic.duration, converted to a Long. It passes that to viewModel.copyWithStartTime and, when the copy is non-null, sends MusicAction.SelectClip through musicEditor.dispatch. The editor type behind the ColorListAdapter import is now MusicOptions, and callers reach it through trigger. The music editor view already imports MusicOptions under the ColorListAdapter alias. I use the same alias here, so every type reference in this file stays as it is. Renaming each reference would mean more edits for no gain.

The clip-setting action I move to is Revert carrying the copied clip. I still need to confirm in MusicAction that Revert replaces the current clip with the one passed in, the way SelectClip did. A null copy must still send nothing, so the ?.let guard stays. A test should check that a drag end with a valid copy sends exactly one action, carrying the clip with the computed start time, and that a null copy sends none.